The lifecycle adapter for AppOpenManager declares callMethods with the opaque types e_2 and i_2 from package d1, and it calls logger.a(...). This does not line up with the GeneratedAdapter contract from androidx.lifecycle. The signature should use the standard lifecycle owner and method-call logger types. Only then does the adapter type-check against the interface and dispatch ON_START to onStart as intended.

AppOpenManager_LifecycleAdapter implements GeneratedAdapter, but callMethods takes e_2 and i_2 from d1. Those names are unclear, and they probably do not match the interface's parameter types. The approval step also calls logger.a("onStart", 1), where the lifecycle logger's method is approveCall. I want the adapter to use LifecycleOwner and MethodCallsLogger from androidx.lifecycle, and to call approveCall with the same arguments. I am not writing a shim or a wrapper around the d1 types, because the interface already defines the exact contract. Matching it directly is the simplest fix.

The behavior stays the same. When onAny is true the method returns with no effect. On ON_START, onStart runs if no logger is passed, or if approveCall("onStart", 1) returns true. The Javadoc mentions the logger call, so it needs updating too. AppOpenManagerBackPress_LifecycleAdapter has the same issue and gets the same change. Other references to d1 probably still need a look. A test should check three cases: a null logger still triggers onStart, a logger that refuses approval suppresses it, and onAny does nothing.